The bank-list request always goes to a fixed hard-coded booking API base address. Because of this it ignores the host environment the app is configured for, so test or staging builds still reach the production host. It should follow the app's configured host setting, as other network calls are meant to.

Today getUrl in BankListRequest parses a literal base address, appends the formatted order path, and adds payType, userid and token as query parameters. Only the base is fixed. The session values are read again on each call, so they already change with the user, but the host never changes with the environment. The same literal base shows up in the sibling prepay requests as well. The cause is simply that nothing routes the string through the environment-aware host mapping that com.sankuai.ng.common.env.HostSetting provides.

The smallest fix is to wrap the literal in HostSetting.url before Uri.parse and leave the path and query building as they are. That keeps the encoding behaviour of appendEncodedPath and appendQueryParameter unchanged. I prefer this to building a separate environment switch inside this class. PayOrderBeforeRequest, PayOrderRequest, CreateOrderRequest and the other base-URL constants should get the same wrapping, so that everything uses one mapping. A test should check that under a non-default environment the resulting URL uses the mapped host while the path and encoded query stay the same.